The web fragment tests only check where a tapped link is routed. They never open the resulting video, audio or web screen to confirm it shows and plays the right media. I want that covered without copying the "launch whatever screen this intent names" boilerplate into yet another test class.

Today, each test that needs to launch the screen an intent names builds it on its own. ForumListTest reads the component class name, loads it with Class.forName and hands it to Robolectric.buildActivity(...).setup(). ForumAccountTest picks one of two activity classes by row, and ForumStatisticsTest passes a fixed activity class to buildActivity. The new WebFragmentTest case needs the same step three times, once each for the video, audio and page routes. Copying the unchecked cast again would be a second copy. So I'll put a protected static helper on AppTestCase that resolves the class from intent.getComponent() and returns the set-up Activity. Callers can then cast to the type they expect.

Resolving from the intent rather than from a class the caller supplies means the launch follows the component the intent actually names, as Android would. The callers then drop their Robolectric imports. ForumAccountTest keeps its class-name assertion, but its form variable becomes a plain Class<?>. The intent must carry an explicit component, or getComponent() returns null. The new test should pin down the video URI and that the video has started. It should also check the audio text and the data source handed to the media player, and the page's last loaded URL.